Every screen and list adapter in the app creates its own Volley request queue. Some create a new one on each call, so every save, list load or image fetch starts a fresh set of network and cache threads that never get released. The app should have a single shared queue that all network requests go through.

Right now activities such as MeActivity and MainUIActivity call Volley.newRequestQueue inside methods like updata, getUserdemand, getListType and getAdvs. They overwrite mQueue each time, and the adapters build a queue in their constructors. Each newRequestQueue starts its own dispatcher threads. Nothing here ever stops the old queues, so each call probably leaves those threads running. The fix is to keep one queue on the Application subclass MyApp and hand it out lazily through a static getQueue(Context).

Going through getApplicationContext() matters for two reasons. It gives me the MyApp instance, and the queue is then tied to the application, not to an Activity that may be destroyed. Creating the queue lazily avoids touching onCreate. Every call site then swaps newRequestQueue for MyApp.getQueue and drops the unused Volley import. The remaining mQueue fields can keep the shared reference. A test should check that repeated calls from different contexts return the same queue instance.